The makeup editor's main screen and its tool screens are hard to read because many names are misspelled or say the wrong thing. The shared image-scaling helper is spelled "getScaledBitamp". A runnable that reports a missing face is called "CouldFindFace". The SDK-level field is "vertionIndex". Intent variables are named "fundationIntent" and "favIntent", the latter for the blur screen. In onCreate, a local binding hides the field. I want these names corrected and the shadowing removed so the code says what it does. Behaviour, on-screen text, intent extras and request codes must stay exactly as they are.

Right now onCreate in BeautyActivity inflates the layout into a local `binding`, which hides the public field of the same name. A comment admits that the field stays null until the later `this.binding = binding` line. Between inflation and that assignment, only the interstitial ad is created and loaded, and nothing there touches the binding. So I can assign `this.binding` straight from the inflate call and pass `this.binding.getRoot()` to setContentView without changing any ordering that matters. The comment about the hidden field then has nothing left to explain, so it goes.

Several names in the class say the wrong thing. `vertionIndex` is a misspelling of a value that just caches `Build.VERSION.SDK_INT`. It is written in onCreate and in DeleteRecursive, and read when deleteFromGallery calls `refreshAlbum`, so `sdkVersion` fits. `GetImageImageRemaker` turns the result Intent into a bitmap and returns null on any failure. `getResultBitmap` describes that, and the local in onActivityResult that holds its result, oddly named `getSdImagePath`, becomes `resultBitmap`. The worst one is `CouldFindFace`, whose run method shows "Could not find face..." and dismisses the dialog. The name states the opposite, so it becomes `CouldNotFindFace`, while the toast text stays as it is. `dialog1` has no sibling, so it drops the digit. The `MPeopleDet` temporary is used once, so I inline `new PeopleDet().detBitmapFace(...)`. In onClick, `fundationIntent` is misspelled, the plain `intent` is the whiten one, and `favIntent` actually launches BlurActivity. Naming each one after its target keeps the switch consistent.

The scaling helper `getScaledBitamp` in ResizeImage is public and misspelled. I could keep the old spelling as a delegating alias, but every caller is inside this project: BeautyActivity, BlurActivity, LipBlushFoundationActivity, EyesActivity, WhitenActivity and BlurActivityTest. Renaming it to `getScaledBitmap` and updating each call site is cleaner than leaving a misspelled entry point around. The method body, decode, proportional height and scaled copy stay untouched.

While in BlurActivity for that call, I tidy the same kind of noise. `BitmapFactory` and `java.lang.reflect.Array` imports look unused there, and the compiler will confirm it. The `scaledBitamp` temporary and the `blurActivity`/`blurActivity2` aliases only restate `this.upperImage` and `BlurActivity.this`. The explicit casts on `findViewById` are unnecessary with the generic signature, provided the field types accept the inferred view type. That probably holds for `imgViewTouch1` and `imgViewTouch2`, but I should check their declarations. `findViewByIds1` actually sets up the paint and drawing state, so `initDrawing` describes it.

Some things must not move. The extra keys "imagePath" and "isBlushChecked" are read by the tool screens. The request codes `index100` through `index500` and the condition in onActivityResult that checks them are contracts with those screens. The "Detecting Face..." and "Could not find face..." strings are user-visible. None of these change. The private `GetImageImageRemaker` and `CouldFindFace`, which is nested in the private `FaceDetectTask`, should have no outside references, but a project-wide search is cheap and worth doing before renaming. The same goes for `findViewByIds1`, which is public.

For tests, this is a pure rename, so the existing suite is the main guard. BlurActivityTest must compile against the new helper name and still compare the scaled and blurred pixels the same way. A quick check is also worth it: the face-detection failure path still shows the same toast and dismisses the dialog, and a result coming back from a tool screen still replaces the main bitmap.